In the sponsors and tickets tests, the wait for images to load ignores its result. If the logos or ticket images never appear, the test carries on and fails later with an unclear error, or passes on partial state. The test should fail right at the wait.

In SponsorsTest, after opening the sponsors screen, the test calls AppRun.until with a condition that the list has three children and the first two logos have drawables. It throws the result away. The wait is used as a statement in this position, and it is wrapped in assertTrue in the new version, so AppRun.until probably returns a boolean that reports whether the condition was met before it gave up. Ignoring that lets a timeout slip by quietly. The later loop that reads titles from children 0 to 2 then fails with a confusing error, or the check runs against a half-loaded list.

The fix is to wrap the call in assertTrue, which needs a new static import, so the failure points straight at the image wait. TicketsTest has the same pattern around the barcode and banner images and gets the same treatment. It already uses assertTrue there. I leave AppRun.until itself unchanged rather than making it throw, because other callers may depend on the boolean.